On the home screen, tapping a property's picture or its title, or the label or picture of a service tile, does not reliably open the property or the service. Only the surrounding card seems to respond, and views that lie on top can take the touch. Cards that are meant to be hidden, such as the deals banner, the open-account card, the third property and the news items, should show none of their pieces either. Users should land where they tap, and tests should confirm this through real touches at the view's position rather than programmatic clicks.

The existing hub test checks navigation by calling performClick on a container such as propertiesLayout and then reading the next started activity from the Robolectric shadow. That only shows the listener is wired to the container. It says nothing about what a user's finger reaches. A picture or headline inside a card may have no listener of its own, or another view may sit above it and eat the touch. In either case performClick on the container still passes while a real tap on the image does nothing. I want tests that route a touch the way the framework does, so hit-testing decides who gets it.

I am adding a small tap helper for that. It walks up from the target view until it finds the child of the enclosing ScrollView. It then computes the target's centre relative to that content view, using the difference between the two getLocationInWindow results plus half the width and height. It dispatches an ACTION_DOWN and an ACTION_UP there and idles the main looper so the click callback and any startActivity run. I dispatch to the scroll content rather than to the ScrollView itself, so the current scroll offset doesn't need accounting for, and the ScrollView's own drag interception stays out of the picture. The catch is that the helper assumes every target sits under a ScrollView. If one doesn't, the walk will fail with a cast or null error rather than a clear message, which is acceptable in a test.

For properties, the test waits until mortgageHeadline1 has text, so the backend data has bound. It then drains every pending started activity, because setup or loading may already have queued some, and a stale intent would make the assertion meaningless. Tapping mortgageImage1 must start DestinationDetailsActivity with "Garden Estate 3BR Villa" as the destination. Tapping mortgageHeadline2 must do the same with "Lavington Green 4BR Townhouse". Checking the title pins down that each view opens its own item, not just any property. Those titles come from the test backend's data, so I should confirm they match what it serves in the first two slots.

For service tiles, the same waiting and draining applies. Then tapping topServiceLabel44 must open UserRecipientsActivity, and tapping schoolFeesImage must open HFCSchoolFeesUserRecipientsActivity. Between them these cover a label and a picture, the two kinds of child that tend to be missed when only the tile's root is clickable.

The third test covers hidden cards. Setting a container to GONE should hide everything in it, but a child that is positioned or inflated elsewhere, or shown again by later binding, can leak through. I assert GONE directly on dealsBannerLayout and openAccountLayout. For the inner views I use isShown, which also accounts for ancestors. That covers dealsPager, dealsSectionName, openMoreDealsLayout, mortgageHeadline3, mortgageImage3, mortgagePrice3, newsImage1, newsHeadline2, headlinesLayout and openAccountLinkText. This way the test asserts what the user sees and doesn't depend on which level of the tree does the hiding.

These tests probably fail against the current home layout until it makes the inner pictures and labels hand their taps to the right listener and keeps hidden cards' children hidden. That layout work still needs a look, but the tests are the part I am adding here, and they are written to be independent of how the fix is done.